List rows sometimes show the wrong picture. A file-transfer row can show the icon of another transfer to the same device. An avatar row can flash the default avatar after scrolling. A user can show another user's shaped avatar, or an old avatar after a new one downloads. Also, when processAndDeliver is given an empty file name, it reports a null result and then keeps going, so the listener can be called twice. Each view should show only the result for the item or user it is bound to now, and each request should report exactly once.

In loadFileIcon the view's tag is set to item.getTargetDevice().toString(), and onPostExecute compares against that same string. Any two transfer items to the same device pass that check. So when a recycled view is rebound from one of those transfers to another, the slower task can still write its icon over the newer one. The identity of the FileTransferItem itself is what the guard needs. I will store the item as the tag and compare with ==. That also removes the String cast and the TextUtils.equals call from this path.

In the avatar callback, the stale check and the null-bitmap check share one branch. When id != tag, the code sets defaultAvatarRes(false) on a view that now belongs to a different id. That wipes out whatever the newer load put there, or is about to put there. A stale result should just return without touching the view. Only a current id with a null bitmap should fall back to the default avatar. I am splitting the condition into those two cases.

The shaped-bitmap cache key is id + type, a numeric sum. Different pairs collide, for example id 1000 with type 1 and id 1001 with type 0. Also, nothing in the key changes when a user's avatar is downloaded again, so the stale shaped copy keeps winning. I will build a string key from avatarKey(id), the type, and System.identityHashCode of the source bitmap, so a new source bitmap gets a new shaped entry. An identity hash can in principle repeat for a later bitmap, but that is far less likely than the arithmetic collisions. I still need to confirm that avatarKey exists with that signature and that BitmapCache's getBitmap and putBitmap take String keys. Old shaped entries become unreachable and are probably evicted in the normal way.

processAndDeliver calls listener.onResult(null) for an empty file and then falls through into processing. That can give a second callback, or a failure on an empty path. An early return fixes it.

Tests should pin down four things. Two items for one device each keep their own icon. A stale avatar result leaves the view untouched. Distinct ids and types never share a shaped bitmap. An empty file name calls the listener once.